In the main method of NFCeEvtCancelamentoXML, the local variable holding the cancellation event object is named nfceConsSitXML. That name suggests a status query rather than a cancellation. Rename it so the demo code reads correctly and does not mislead anyone using it as an example.

The main method builds an NFCeEvtCancelamentoXML from a sample access key, a byte value of 0x02, two "-04:00" offsets, a protocol number and the reason "Falha Resposta SEFAZ", then prints getXML() and catches JAXBException. The variable is called nfceConsSitXML, which reads like "consulta situação". That is probably left over from copying a consultation example. Anyone reading this as sample usage would be confused about which event the code produces.

I'll rename it to nfceCancelaXML, which matches the class's purpose. The variable is used in two places, the declaration and the println call, and both need to change together or the code won't compile. Behaviour stays identical: same constructor arguments, same output, same exception handling. No test is really needed beyond confirming the class still compiles and main prints the same XML.